The init-answer test for the live init model asserts nearly every parsed field: room start time, user xid and gid, anchor nickname, PPT display, VOD countdown, the first chat message, and score-module visibility. That ties it to field-level parsing that this test is not meant to guard, so unrelated parsing changes break it. The test should cover only what the init path promises: the room action from course.info takes precedence over the one in InitData, events are sorted into the broadcast and interaction lists, and modules without explicit config are enabled.

Today the test starts a local HttpServer, serves a fixed ANSWER, waits for the LiveInitInfo, and then walks through RoomInfo field by field. It checks the start time, the user's xid and gid, the anchor's nickname, isPptDisplay, vodLiveBean.timeToStart, the first chat message, and that KEY_MOD_SCORE_VISIBLE is disabled. It also checks the broadcast auto flag, the interaction count and that mod_chat is enabled. Its name, initAnswerFillsRoomAndModules, describes it as a full parse check. That makes it brittle, because those details belong to the parsing of each section, not to how the init model puts the answer together.

I will keep the assertions that describe the model's own work. The action comes from info.getRoomInfo() and must be "start", with a comment noting that course.info's action wins over InitData's. That precedence is the edge case worth pinning, since both places can carry an action. The first broadcast entry must have auto 1, the interaction list must have size 1, and mod_chat must be enabled by default. I will rename the test to initAnswerSplitsEventsAndDefaultsModules to match. I am narrowing the test rather than rewriting the fixture, so the server setup and the Looper polling stay as they are.

With these assertions gone, assertFalse, ModuleConfigHelper and RoomInfo are no longer used, so their imports go. Similar trimming is happening in the other SDK tests at the same time, so I keep this one consistent with them rather than adding new field checks here.